Date strings produced with the millisecond and minute formats show 12-hour clock values, so afternoon and midnight times come out wrong. Truncated strings keep one character more than asked for. Converting a non-map value to JSON does not give a sensible result. All three should behave as their names promise.

Both `createMillisFormat` and `createMinuteFormat` use the pattern letter `hh`, which is the 1–12 hour in am/pm. The patterns have no am/pm marker, so 13:05 UTC prints as 01:05 and midnight prints as 12. Parsing is probably affected the same way. Switching to `HH` (0–23) makes these ISO-like timestamps correct. A test should format a fixed afternoon instant and a midnight instant in UTC and round-trip them.

In `truncateToString`, `substring(0..firstCharCount)` takes an inclusive range, so it returns `firstCharCount + 1` characters. The two-argument `substring(0, firstCharCount)` gives exactly `firstCharCount`. The existing comment still holds: when the text is shorter, substring throws and the catch returns the whole text. A string of exactly that length returns whole. Tests should pin the lengths just below, at, and above the limit.

In `toJsonString`, `this as? Map<String, Any>` leaves `_this` null for non-map values, and the adapter code that follows probably can't handle that. Returning `this.toString()` early is simpler than a separate null branch later. It also matches how the function treats other values. A test should pass a plain string or number and expect its `toString`.